The shared screen content that draws the offline-map radius chips and the location cards passes its click handlers to the chip and card under the wrong callback type. Tapping a radius chip or a location card may fail at runtime instead of acting. Both should accept taps reliably, because the map's layers menu, style picker and offline-map download dialog now depend on this content.

Right now `ScreenContent` remembers a click lambda for each distance chip and each location card. It then casts `rememberedValue2` and `rememberedValue3` to `Action0` before handing them to `FilterChipKt.FilterChip` and `CardKt.Card`. Elsewhere the no-argument callback these components take is `f3.a_2`. The dropdown's `onDismissRequest` and the `close` callback in `RideHost` both use it. So the `Action0` cast probably either throws a ClassCastException or does not match the parameter the component declares. I expect this to surface as soon as the layers menu builds `ScreenContent` in its radius-chip and style-picker modes. The simplest fix is to cast to `f3.a_2` at both call sites. A wrapping adapter would only add a layer.

I still need to check that the lambdas stored in `rememberedValue2` and `rememberedValue3` really implement `f3.a_2`. If they don't, the cast only moves the failure. The stored values could also be left over from an earlier composition, and I should confirm the remember check rebuilds them. The `MenuIcons.Refresh` content has a related callback-type mismatch, probably fixed by wrapping it for the RowScope receiver. A test should build `ScreenContent` in its chip and card modes and click a chip. It should pin down that the radius state changes, that the card's click runs, and that neither click throws.